When a wizard is built with JDialogWizard, the icon passed to addWelcomePage, addInteriorPage and addCompletionPage should appear on the matching page. There is no check that the caller's icon is actually used, so a page could end up with no image or a different one without anyone noticing. The wanted outcome is that each of the three page kinds shows the exact icon it was given, and that a test fails if any page drops or replaces it.

The wizard test currently builds its pages with a null icon everywhere. The welcome page gets the string "image" followed by null, and the interior and completion pages get null. Nothing ever looks at how icons are handled, so the part of JDialogWizard that puts a caller's icon onto a page label is not covered at all. If an icon were dropped, replaced, or wrapped in a copy on any page, the suite would not notice. I still need to read the page-building code to see how each page handles its icon argument. It probably sets the icon on a JLabel, but I have to confirm that for all three page kinds.

For the test I use one shared ImageIcon backed by a small in-memory BufferedImage, so it needs no resource file. I pass that same icon to all three pages. After the wizard is shown, I walk the dialog's components with find, on the EDT, and count the JLabels whose getIcon() is that exact instance. I expect 3L. Comparing by identity, not by size or just checking for non-null, proves the caller's object reaches the label as given. A count of exactly three pins down that the icon is shown three times in total across the pages. It would also catch a page that shows it twice or not at all.

One edge case is that the interior and completion pages are not the visible page when the wizard first opens. The count only works if find walks the whole component tree, including pages that are not displayed yet, so I need to check how the pages are held. Passing null used to be accepted. I leave it accepted rather than make the icon mandatory, even though the tests no longer exercise null.